The DI types are named confusingly. The interface for classes that look their parts up in the container is called AdsContract, even though it has nothing to do with ads specifically. The container class is called KoinScope, though it is really the Koin container itself. The names should match the Koin concepts they stand for, KoinComponent and Koin, so readers and tests can recognise them. Behaviour must stay the same.

Today AdsManager implements AdsContract and DefaultLifecycleObserver. Its getKoin reads AppGlobals.koinApplication, typed as KoinScope, and returns it when non-null. Otherwise it throws IllegalStateException with "KoinApplication has not been started". The interface's own doc comment already says it is Koin's KoinComponent, and the object it hands back is the whole container, not a scope. So both names mislead. I'll rename the interface to KoinComponent and the container class to Koin. In AdsManager that means swapping the implemented interface, the getKoin return type and the local variable. The null check and the exception message stay exactly as they are.

This is a pure rename, so it has to reach every place that uses the old names. That means the interface file and AdsInit, whose invoke holds the result of manager.getKoin() in a local typed as the container. It also means the Kotlin tests that build the container directly with KoinScope().apply { loadModules(...) }, plus the startAdsContainer helper. AppGlobals.koinApplication's declared type probably changes with it, and other implementers of the old interface still need a look. No new test is needed. The existing tests only need to compile against the new names and still resolve InterstitialManager and the other parts through getKoin.